Button code in the screen package still refers to actors through the unclear type `b_2` and single-letter methods such as `a(...)`. That makes it hard to read and maintain. Move it onto the readable scene2d API, `Actor` and `addListener`, the same way the dialogs are being moved.

Right now ButtonEffects.attachEffects takes and returns a `b_2` from `com.badlogic.gdx.f.a`. It calls `a(...)` three times to attach a ScalePressListener, a ColorFlashListener and a ClickSoundListener. Those are the same calls the dialogs make with `a(...)` for listeners, which they now spell `addListener`. So `b_2` is probably the scene2d Actor under a unclear name. The fix is to retype the parameter and return value as `Actor` and use `addListener` in the same order. Behaviour shouldn't change.

Callers that pass or receive `b_2` have to move to `Actor` at the same time. PauseDialog, WinDialog and StoreDialog are doing this already, and other callers still need a look. I'm keeping the return value so chaining still works. A test should check that attachEffects returns the same instance and that all three listeners end up registered on it.